The broadcast card pager that shows a user's broadcasts is hard to read and maintain. It loads its thumbnail through the image loader using single-letter calls and a bare field assignment on a type named `y`. It decides whether a tap opens the live screen by calling `c.b.b.a.a_2.b`, and nothing says what that check means. Even the comment beside it only repeats the name. The adapter should say, in plain names, what it does with the image (fit, center-crop, avatar placeholder, load into the view) and that the live screen opens only for the signed-in user's own live broadcast. What users see must not change.

Today `instantiateItem` builds a `y` request from `App.getImageLoader().b(url)`. It then sets `d = true`, calls `b()`, calls `b(R.drawable.ic_avatar)` and finishes with `a(imageView, null)`. The click handler builds the request string: the plain id for live items, or "encodedId,id" for recorded ones. It picks the live intent only when the item is live and `c.b.b.a.a_2.b(authorId)` is true. Otherwise it picks the playback intent and passes the viewer count as a string. None of these names say what they do, and the comment around the check does no better.

The loader's surface reads like Picasso, and `RequestCreator` is the type `load` returns. Based on how other screens are being moved over, I read `d = true` as fit, `b()` as centerCrop, `b(id)` as placeholder and `a(view, callback)` as into. The new FeedAdapter makes the same four calls in this order on the same loader, which supports that reading. I keep the step-by-step calls on a local variable and don't chain them, so each step stays easy to compare with what came before. For the author check, the other screens call `DebugLog.isCurrentUser(authorId)` from `common.util`, so I use it here too. That means importing it and `com.squareup.picasso.RequestCreator`, and dropping the `c.l.a.y` import.

The request string and both intent calls keep their exact arguments. Only the name of the check changes, and I reword the comment to say "the author is the signed-in user" rather than naming the method. I still need to confirm that `isCurrentUser` behaves like the old check for a null or empty author id. Otherwise a foreign live item could start opening the live screen, or the reverse.

Testing should pin down the click routing: a live item by the current user goes to `createLiveIntent`, a live item by someone else goes to playback with its id alone, and a recorded item goes to playback with "encodedId,id" and the viewer count as text. For the image, a check that the loader gets the broadcast image URL with fit, centerCrop and the avatar placeholder is enough.